XmlParser's public methods are named parseRecords and parseGroups, but they return notice tabs and goods items. Call sites need raw ArrayList casts to pass the results on. The methods should be renamed after what they return, so callers read clearly and need no casts.

Right now parseRecords reads tab and filter elements into an ArrayList of NotificationTab. It returns the tabs read so far when the file is malformed. parseGroups reads item elements into an ArrayList of GoodsItem and throws XmlPullParserException and IOException. Neither name fits what the method returns. In XmlDataSource the results go through a raw (ArrayList) cast before reaching the callbacks, and a comment there has to explain that cast. I'll rename the methods to parseNoticeTabs and parseGoods to match the data-source methods that call them. That lets me drop the raw casts, which probably only existed to paper over the confusing names. The return types already match what NoticeTabListCallback and GoodsListCallback expect.

The behaviour stays the same. The lenient partial return and the checked exceptions are untouched. Since the methods are public, I still need to look for other callers across the project. While I'm in XmlDataSource I'll also rename the callback parameters and the same kind of vague names in FeedXmlParser and LocalModulesFragment. A compile is the main check. A parser test on a truncated tab file should confirm that the partial list still comes back.